The falling-emoji view sometimes crashes or misbehaves when new emoji groups are added while the view is drawing or clearing itself. One thread can be adding a group and marking the previous group as dismissed while another is removing dismissed emojis or wiping the cache because the list looked empty. This can throw a NullPointerException when a group lookup returns nothing, or wipe a group that was just added. Adding, removing and clearing groups should happen without interfering with each other, so bursts of emojis render and fade out reliably without crashes.

Right now `groupMap` is touched from several places with no coordination. When `onDraw` finds no fall objects, it calls `FallingEmoji.clearCache()` and `groupMap.clear()` straight away. In `removeDismissedEmojis`, `groupMap.get(emoji.keyIndex)` is dereferenced twice without a null check. The add path in `onPreDraw` puts a new group, walks the previous group to call `setDismissTime`, and then appends to `emojis`. If these interleave, a clear can happen between the put and the `emojis.addAll`, and the removal path then calls `remove` on a null group. The comment on the add path also says a new group marks its predecessor dismissed, so the map can lose entries that the other paths still expect to find.

I'll use `groupMap` itself as the monitor, since every mutation goes through it, and I'll avoid adding a separate lock object. The add path puts the group, stamps the previous group's dismiss time and adds to `emojis` all inside one block, so an observer holding the lock never sees the new group in the map without its emojis in the list. The clear path re-checks `emojis.isEmpty()` inside the lock, because the check that sent us into that branch ran outside it and a group may have arrived since. The removal path reads the group once into a local, skips it if null, and releases the emoji and drops the key only when the set becomes empty. `emojis.remove(emoji)` stays outside the lock, and so does the earlier fall-object check in `onDraw`. Whether `emojis` itself is a concurrent collection still needs a look.

A test should add a group while emojis are being removed and check that no exception is thrown. It should also check that a group added just before the empty-branch clear survives it.